The navigator can throw a NullPointerException in two situations. The first is when requestCloseViewModel is called again after the navigator has already finished closing. The second is when the viewer list holds a null entry while the viewers are being loaded. In the loading case the code clearly means to skip null viewers and log a warning about them, but it fails before it reaches that check. The wanted outcome is that a repeat close does nothing beyond its trace output, and that a null viewer is skipped and logged instead of crashing the load.

In requestCloseViewModel, the areWeClosing flag only guards against a nested call made while a close is in progress. The flag is cleared on every exit, so a later call goes through the guard again. It then calls fmkContext_.getService to reach the invokable service. The comment on the guard says only that a nested call made while scheduling skips straight to the exit trace, so once the cleanup has nulled the context this dereference fails. I'll add fmkContext_ != null to the same condition. Returning early instead would miss the exiting trace and the flag reset. Putting the check in the condition keeps a single exit path. The flag reset can stay as it is, because a call after close is now stopped by the null context. I'll update the comment next to the reset to say so.

In the viewer-loading loop, tempViewer.init(context, iFUImpl) runs before the tempViewer != null test. That makes the else branch for null viewers unreachable, because a null viewer throws first. The fix is to move init inside the non-null branch. Non-null viewers are still initialized before the publish-selection check, so a viewer that is later dropped has still been given the context, as the comment says. The warning in the else branch builds its message with tempViewer.toString(), and in that branch tempViewer is always null. String.valueOf makes the message read "null" instead of throwing.

The other copy of AScNavigator's close and load logic needs the same three edits. Tests should check that a second requestCloseViewModel after a completed close throws nothing and still logs the exiting trace. They should also check that a viewer list containing null loads the remaining viewers and logs the removal warning while tracing is on.